String helper calls across the app go through several project-local wrappers, text.Strings among them, instead of the Kotlin standard library. We want these calls to use kotlin.text.StringsKt directly, with unchanged behaviour, so one well-known implementation backs the string checks and the redundant wrappers can go away.

In SettingsContent, the bottom-tab selection logic works out whether a tab is selected. A tab counts as selected when the current route equals the tab's route. The library tab also counts when the current route starts with "playlist/", and that check goes through text.Strings.startsWith with ignoreCase false. The same kind of wrapper use shows up in other places: FolderUtils, the playlist download code, LocalFoldersLoader and the YouTube helpers. I want each of them to call kotlin.text.StringsKt with the same signature. That keeps the meaning identical and removes a layer that adds nothing.

Here the fix is to swap the import and call StringsKt.startsWith with the same arguments. I won't touch the null guard on currentRoute, because StringsKt.startsWith takes non-null strings. The comment already explains why the guard is there. To pin it down, a test should check three cases. The library tab is selected on "playlist/42". It is not selected when currentRoute is null. Other tabs still match only on exact equality.